Code outside normal injection, such as plain classes, tests or Android entry points, cannot reach the shared log-out event bus. They cannot announce or react to a sign-out, so log-out handling stays tied to injected classes. The app-wide bus instance should be reachable from the application component.

AppComponent already exposes a few singletons as plain provision methods, such as errorHandler() and getAccountSettingsHandler(). Code that is not member-injected, for example tests that go through app.component or helpers built by hand, can pull collaborators that way. LogOutEventBus lives in dal.eventBus, but the component has no accessor for it. Anything outside the injected graph would therefore have to build its own bus. A separate instance would never see events posted on the app-wide one.

I'll add a logOutEventBus() provision method beside the existing accessors rather than threading the bus through constructors of classes that aren't built by Dagger. For this to return the same instance everywhere, the bus probably needs to be bound as a singleton in whatever module provides it. I still need to check that. A test should fetch the bus from app.component twice and confirm it is one instance. It should also check that an event posted on it reaches subscribers that were injected with it.